The Javadoc comments in the player screen's Robolectric test class begin with labels such as "J8:", "J9:" and "J10:", and the class comment says "(J8–J10)". These labels mean nothing to someone reading the test source now. They look like references to an outside numbering that the file does not define. The wanted outcome is for each comment to say only what its test checks, in plain sentences that start with a capital letter. No test behaviour should change. This keeps the documentation understandable without outside context.

The test class runs PlayerActivity under Robolectric with the extras the main screen sends. Most of its test methods carry a one-line Javadoc. Each of those comments starts with a tag: "J8:" for playback and source handling, "J9:" for the bar, orientation, volume, brightness and speaker controls, and "J10:" for the favourite star and the channel list. The class comment sums them up as "(J8–J10)". The sentence after each tag already describes the behaviour well. The tag adds nothing a reader can act on, because nothing in the test file explains what J8, J9 or J10 refer to.

I want to keep the descriptive part of every comment word for word and remove only the label. Once "J8: a direct address…" becomes "A direct address…", the first letter has to be capitalised, because the text is now the start of the sentence. I could instead rewrite the comments more fully, or regroup the tests under section comments. Either would go beyond what is needed and could blur the existing descriptions, which are already precise. Those descriptions name SET_1, the 2-second hide delay, the 10..100 brightness range and the 0..255 setting, and I don't want to restate any of these details differently. The grouping is already implied by the order of the tests, so I lose nothing by dropping the labels.

The class comment needs the same treatment. "PlayerActivity (J8–J10), started with the extras the main screen sends." becomes "PlayerActivity, started with the extras the main screen sends." The comma stays so the sentence still reads naturally.

Some test methods in the class have no tagged comment. One example is the block that checks createMediaSource returns an ExtractorMediaSource for an rtmp address. These methods need no change. I also check that no tag appears inside a test name, an assertion message or a string literal, because removing one there would change behaviour or output. From what I can find, the tags appear only in Javadoc, so every edit is to comments.

Other test classes in the project probably use the same J-numbering. They may need the same cleanup, but that is separate work and I will check it on its own rather than assume it. Nothing in the production code should depend on these comments.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass exactly as before. That confirms the edit touched only comments and left the Korean channel-name literals, the assertions and the annotations alone. A final search of the file for the "J" followed by a digit pattern should come back empty.